The picture editor activity has gathered small pieces of noise. A redundant cast to Activity sits in the permission request after the ad closes. Several single-use local variables hold values that are passed straight on: the filter list, the sticker overlay bitmap, the graffiti bitmap and the combined result. They make the editing code longer than it needs to be. I would like this tidied so the intent reads at a glance. Behaviour must stay exactly the same, including the order in which overlays are merged and the crop view is refreshed.

PicEditorActivity already extends AdActivity. So in adCloseCallBack the `this as Activity` passed to MyPermissionsUtils.requestPermissionsTurn is an upcast the compiler does for me. It is probably only there because of the explicit android.app.Activity import. I can drop the cast, and with it that import, as long as nothing else in the file refers to Activity. That still needs a check before I remove it. The permission listener and its save() call are untouched.

In initFilter the filters local only feeds FilterAdapter, so I pass Constants.FILTER_TYPES.asList() directly. sureApplySticker and sureApplyGraffiti follow the same pattern. They fetch an overlay bitmap from sticker_view.createBitmap() or graffiti_view.paintBit, merge it onto magic_image_view.bitmap with combineBitmap, and set the result back. Inlining this into one setImageBitmap call is fine.

The edge I care about is ordering, and Kotlin evaluates arguments left to right. magic_image_view.bitmap is now read before the overlay is produced, rather than after it as before. In the sticker path, sticker_view.isLocked = true is still set before createBitmap runs, and it stays false after, so locking during capture is preserved. refreshDisplay and the crop_image_view refresh still follow the merge. graffiti_view.reset() still comes after the merge. No naming of intermediate values matters to anything else.

Alongside this I am doing the same kind of cleanup elsewhere. LauncherActivity calls getWindow() inline instead of through a local. MainActivity uses findViewById<FrameLayout> instead of casting a View.

Since behaviour is unchanged, a test should pin down these points. Applying a sticker or graffiti yields the same merged bitmap in both image views. Filters still apply by tapped position. Closing the ad with permissions granted still triggers save().